The rewarded-video listener stores its identifiers under names that do not match what they hold. The field called adScene is passed to buildAdInfo as the trace id, adSourceAdId ends up as the scene, and adSceneId is really the platform ad code. It is also the cache key and the id written to every log line. The interstitial and splash listeners have the same problem. The splash listener even passes its three strings in a different order. Please rename these fields so each name says what the value is. The ToAdInfo that listeners receive, the cache key and the logs must stay exactly as they are.

Today AnythinkRewardVideoListener keeps three strings: adSceneId, adScene and adSourceAdId. In onRewardedVideoAdFailed and onRewardedVideoAdLoaded they reach ATAdLoader.buildAdInfo as (adScene, adSceneId, adSourceAdId, null). That method's parameters are trace id, platform ad id, then scene. So the field named adScene fills the trace id, adSceneId fills the platform ad id, and adSourceAdId fills the scene. adSceneId is also the key for loader.putCacheAd and the id in every TLog call. None of these names describes its value. The splash listener has the same three fields but calls buildAdInfo as (adSceneId, adScene, adSourceAdId). The same name therefore sits in a different slot depending on the class, which invites someone to "fix" one and break it.

The cause is naming. As far as I can tell the values already reach the right slots, so I want a rename that leaves behaviour exactly as it is. I will call the platform code adCodeId, the trace id adTraceId and the scene adScene. adSourceAdId goes away, because the scene now lives under the name adScene. buildAdInfo's last string parameter also needs renaming from adSceneId to adScene, so its signature and the listeners agree.

I could instead reorder the buildAdInfo arguments inside the listener and keep the field names. That would change which value lands where, which is a behaviour change rather than a cleanup. A small holder object for the three ids would also work, but it touches many call sites and is more than the problem needs.

Constructor order is the delicate part. The parameters in the second, sixth and seventh positions keep their positions and become adCodeId, adTraceId and adScene. Every existing positional argument keeps feeding the same slot in buildAdInfo, so the emitted ToAdInfo, the cache key and the log ids should not move. The risk is that all three are Strings. If a call site in ATAdLoader was relying on a different order, the compiler will not flag it. I still need to read each construction of these listeners to confirm the values are what the new names claim. The same applies to the interstitial listener, which shares this shape, and to the splash listener. In the splash listener the constructor keeps its order, with the third, fourth and fifth parameters becoming (adTraceId, adCodeId, adScene), so its callers need not change.

In ATAdLoader the local that holds adParams.getPosId() is currently named adSceneId, and it is used for interstitialAd.setScene. I will rename it to adScene for consistency. I want to check whether the same posId also serves as the cache lookup key, since the listener caches under adCodeId. If it does, the naming there may still need a closer look. Beyond renaming, I am not changing that logic here.

A test should pin down the ToAdInfo built on load and on failure for the rewarded listener. It should check that adTraceId, adPlatformAdId and adScene carry the values the loader passed in, in those exact slots. It should also check that putCacheAd receives the code id only when needCache is true, and that no listener call happens on failure when adConfig.advance() triggers a reload. Matching assertions for the interstitial and splash listeners would catch any call site whose string order drifted during the rename.